Several people and chat screens misbehave once the user acts quickly, scrolls, or filters. Recycled "accepted/rejected your friend request" notification rows keep the accept/reject buttons. Friend-list tabs act on the wrong row, or show stale search results, when a slow reply comes back after the list or filter has changed. A block made on one tab does not reach a tab that has not been opened yet. The friend list screen stays referenced after it is closed. Profile uploads load the same page more than once. The chat screen's tap button cannot send a request again after one is cancelled. Chat filters that stop matching leave old rows on screen. Chat pushes go out as system-wide broadcasts, and every chat notification opens the most recent sender. All of these should behave correctly.

These are separate faults, but each comes from the same habit: a view or callback trusts state that was captured earlier. In the notification adapter, the "request" case makes friendRequestLayout visible and resizes mainLayout. The accepted and rejected cases only set the message text. A recycled holder therefore keeps the buttons and the taller height. The fix is to have cases 1 and 2 set the 78dp height and hide friendRequestLayout. To test it, I need many accepted notes plus one request note, then scroll the recycler step by step and assert that every "accepted your friend request." row has its request layout GONE.

The friend-list tabs capture `position` when a row is bound, and the network callback uses it later. If a sibling row is removed first, the wrong item goes. I will look up the item's current index with indexOf inside the callback. The filter callbacks can also answer after the text has changed or been cleared, so they should return early when the request's keyword no longer matches filterFriend. The same guard probably belongs in every tab that filters, and the Pending tab has to be checked too. When the Blocked filter is cleared, it should reuse its existing adapter and not build a new one over `data`, so later removals stay in step. Tabs that have not been shown yet never receive their static `data`. I will hand all four lists over in the pager adapter's constructor and drop removed users from the tab-wide list via removeUser. Because of that, the existing blocked-tab test must now expect "bob", who was blocked earlier in that test, alongside hal and ivy.

Testing slow replies needs control over timing. The helper I have in mind taps while holding the service's lock, waits until a new request is recorded, and then sleeps so the answer sits on the main looper. The next tap happens before that answer is handled. With this I can cover filters on Pending and Sent, accept and reject on Pending, cancel on Sent through the dialog, and unblock on Blocked. I will then assert the remaining rows and states, for example that eve ends up accepted and gus has no state. Blocking cara from a filtered Added tab must also make her appear in Blocked.

FriendListActivity.activity currently keeps the last instance after it is destroyed. onDestroy should clear it, but only when it still points to this instance, because a newer screen may already hold the field. A test can build the activity, destroy it, and assert that the field is null.

For the other screens, the profile scroll listener probably fires a feed request on every bottom-reaching scroll event, and a fling sends several. The test posts 15 items, expects 10 at first, scrolls to the bottom (twice per gesture), and waits for at least 15 items. It scrolls again to trigger the empty third page, scrolls once more, and asserts exactly 3 get_my_feed requests and 15 items. The chat tap button probably keeps its "sent" state after a cancel, so the next tap should create a pending request again. For the chat filters, a keyword that matches nothing has to clear the list and not keep the previous rows, in both the recent-chats tab and the tappers tab.

GCM pushes should go through LocalBroadcastManager so the message text never leaves the app, and the test checks that no broadcast carries the "message" extra. Each sender's notification should use the sender id as its PendingIntent request code, so that FLAG_UPDATE_CURRENT no longer rewrites one shared intent. The test reads each sender's notification by id and checks its saved intent's "userid". Receivers that register for these actions have to move to local registration, and I still need to check where they are.